The image-compression source abstraction in app.file is still called DataSource2. The suffix hints at a leftover duplicate or a second version, yet it is the only source type. Anyone adding sources through CompressBuilder.addSources, or writing a StreamSource subclass, has to use this confusing name. Rename the interface to DataSource everywhere it is used. Behaviour must stay exactly as it is.

The source interface is referenced in many places. CompressTask uses it to compress each file: compressFile takes one, createCompressor wraps one with a destination file, and compress iterates config.getSources() and hands each source to AsyncTask.SERIAL_EXECUTOR. The interface itself declares open, getName and close, and close does not throw IOException. Nothing about that contract needs to change. Only the name is wrong, so this is a pure rename to DataSource with the members kept exactly as they are. I considered adding a new DataSource that extends the old one, or keeping DataSource2 as a deprecated alias. Either would keep two names alive, which is the confusion I want to remove. A clean rename is simpler, because all the implementers and callers I know of live in this codebase.

Every reference has to move together or the build breaks. That covers the imports, the parameter and field types in BaseCompressor and its subclasses SampleCompressor and SizeTargetCompressor, StreamSource's implements clause, CompressBuilder's sources list along with addSources and getSources, and ImageCacheUtils.getImageSuffix. I'll also grep for any other implementers or callers, including in tests. No test is needed for behaviour. The existing compression tests compiling and passing against the new name is the check that matters.